The recharge presenters are out of step with the shared recharge base presenter: its message helpers now go by one overloaded name, and its balance-loading hook has a new name. Subclasses and their callers need to follow so the gift and recharge flows build and behave as before.

RechargeOrderPresenter extends RechargePresenter without importing it, so it probably relies on sharing a package with the base. It reports order creation through sendObjectMessage: 401 with the RechargeInfo on success, 402 with the fixed "订单生产失败！" text when the result is null, and 402 with errMsg on failure. I will import RechargePresenter from com.zaltatro.ktv.android.sendgift.presenter and switch these calls to the base's overloaded sendMessage. One overloaded name reads better than separate helpers like sendObjectMessage and sendObjectMessageWithArgs. The codes and payloads stay exactly as they are.

The same rework reaches GiftSendPresenter. Its helper calls move to sendMessage, including the four-argument form for code 7 with errCode and giftId. Its loadMyBalance override becomes loadBalance, and the calls in GiftPanelDialog and SendGiftController follow. Any other subclass overriding the old balance hook still needs a look. With @Override it would fail to compile; without it, the override would silently stop being called. A test should pin down that each order callback path still delivers 401 or 402 with the same object. It should also check that the code-7 message still carries errCode and giftId.